Weights under one kilogram display without a leading zero: half a kilogram comes out as ".5" followed by the unit text. This looks broken on price tags and markdown screens. Amounts below one kilogram should show a zero before the fraction, and every other amount should look as it does now.

Two formatting branches in this component use the same rule when a unit is present. For ProductUnit.KG the pattern is "#,###.###", and for any other unit it is "#,###". They pass the pattern to decimalFormat with a space as the grouping separator and then append unit.getStringValue(). In the KG pattern every integer position is "#", so the minimum number of integer digits is zero. DecimalFormat therefore drops the integer part for values between 0 and 1, which gives ".5" instead of "0.5". The fix is to change the last integer position to "0", making the pattern "#,##0.###". That forces at least one integer digit and leaves the space grouping and the three optional fraction digits as they are.

I want to change only the KG branch, in both places, so the two stay identical. The whole-number pattern "#,###" shows no fraction, so I expect it does not produce this bare-fraction output and I leave it alone. Tests should check that 0.5 KG now starts with "0" before the separator. They should also check that 1234.567 KG still groups with a space and keeps three decimals, and that a whole KG value such as 2 still prints with no trailing separator.